The create/edit album screen no longer builds against the grade and class models. Those models now expose a grade's classes, each class's selection state and each class's id under different accessor names, and the album-info id helper has a different name too, but this screen still calls the old ones. The class picker must work again. Editing an album should pre-select its stored classes, each grade should count its selected classes, select-all should still tick every class, and saving should send the selected class ids. Nothing about this behaviour should change.

Today the activity reaches a grade's classes through getClassList() in several places. It counts how many classes a grade has ticked. It toggles every grade and class for select-all. It totals the class count across grades. When an album is edited, it marks the classes named in the album's classIds. At save time it builds the comma-joined id string. All but the totalling loop read or write a class's state through isChecked()/setChecked(), and the edit and save paths read its id through getClassId(). The edit path checks membership with AlbumInfo.containsId. The model classes now offer getClasses(), isSelected()/setSelected() and getId(), and AlbumInfo offers contains(). So every one of these call sites is broken.

I will rename the calls and leave the surrounding logic alone. I could add the old names back onto ClassBean, the grade bean and AlbumInfo as aliases. That would keep two vocabularies alive for the same state, and other screens are moving to the new names anyway. The same kind of accessor renaming shows up elsewhere, for example the folder model's getDir/setDir becoming getPath/setPath. One thing I must keep straight: the grade's own flag still goes through setChecked(checked) in the select-all loop. Only the class-level selection moves to setSelected, so I must not rename the grade call by accident.

The semantics have to carry over exactly. The edit path still compares ids as strings, so the numeric id from getId() still goes through String.valueOf before contains is asked. Classes whose id is absent are still explicitly deselected rather than left as they were. The count helper still returns early when the grade list or a grade's class list is null or empty. The totalling loop still skips grades whose class list is null. The id string is still built with a trailing comma after each selected id.

A test should cover the round trip through the renamed accessors. Open the edit screen for an album whose classIds name some classes. Those classes and no others should come up selected, and each grade's selected count should match. Select-all should mark every class selected, and clearing it should deselect them all. Saving should produce the comma-joined ids of exactly the selected classes. I still need to check that no other caller in the project uses the old accessor names on these beans.